The order screen can't work against the order flow view model yet. It has no way to know whether a past order refilled the draft, to build the check request or place the order with the server, or to find which route point the chosen tariff meets the rider at. The screen needs all four to submit orders and show the meeting point.

Today OrderFlowViewModel offers the point helpers, updatePoint and selectedPointIndex. The order screen also needs four more reads. The first is a restored flag that the history load sets when a past order refills the draft. The second builds a request from OrderData through toRequest(appContext). The third is a send that goes through the repository's new makeOrder and returns the MakeOrderResponse, or null. The fourth is the index of the meet point. I'm putting these on the view model so the screen doesn't reach into the repository or the draft itself. The send reuses the request builder, so checking and placing the order serialize the draft the same way.

For the meet point I look at the first tariff's routeMeta options and take the first one whose isMeetPoint() is true. When there are no tariffs, no routeMeta, or no match (indexOfFirst gives -1), I fall back to 0, the pick-up, the same default selectedPointIndex uses. Tests should cover each of those cases plus a meet point later in the list. They should also check that isRestored starts false.